The console view model is built on base and holder types named `a.n.y` and `a.n.q`, whose meaning is unclear. It should be a plain androidx lifecycle view model exposing ordinary LiveData, so activities and Robolectric tests can obtain and observe it through the standard lifecycle APIs.

Today `ConsoleViewModel` extends `y` and keeps its lines in a `q`, pushing values with `i(...)`, both in the constructor and in `onSpansChanged`. From how `i` is used, it probably sets the current value, but the names say nothing. I want the class to extend `ViewModel` and hold a `MutableLiveData`, calling `setValue`. That way `ViewModelProvider` and `observeForever` work with it directly. The same conversion is needed in the help and gamepad view models, where the pair type moves to `kotlin.Pair`.

I choose `setValue` over `postValue`. A test that adds a line and then reads `linesData.getValue()` should see the new list right away, and `postValue` would defer it. The catch is that `setValue` requires the main thread, so `addLine` callers on other threads still need a look. `TextInput` hands over its own `spans` list, the same object as `lines`. Re-setting that identical reference still notifies observers. A test should pin down that adding a line to `AppServices.textInput` reaches a `linesData` observer with the new line present.